The proposal details screen can crash when the user leaves it before a request for details, evaluation or agreement has returned. The network response still arrives and the presenter tries to update a view that is gone. Late responses should simply be ignored once the screen is no longer attached, so leaving early never crashes the app.

In ProposalDetailsPresenter, three requests go through OkhttpUtils.getInstener().doPost: proposal.detail, proposal.evaluate and proposal.agree. Each OnSuccess parses the JSON with Gson, checks getCode() == 200, and then calls into mView. The callbacks are asynchronous. If the view is detached first, mView is probably set to null in a detach method, which still needs a look. A late response then dereferences null. That explains the crash when the user leaves early.

The simplest fix is a guard at the top of each OnSuccess that returns when mView is null, before any parsing. Skipping the parse also avoids wasted work. I could cancel the OkHttp calls on detach instead, but OkhttpUtils may not expose cancellation, so that needs checking. The null check is local and covers all three paths. Any failure or error callbacks in this presenter that touch mView probably need the same guard, so I'll check them. A test should detach the view, deliver a success JSON to each of the three callbacks, and assert that nothing throws and no view method is called.